When a link such as a push or a deep link points at tag content, the old tag content page should open showing that tag's articles. Today it opens without being told which tag was meant, so it cannot load anything. The tag id from the link needs to reach the page.

BundleBuilder turns a link's level and target into an ARouter postcard. For each page it attaches the extra that page expects: "toolId" for LEV_TOOL_DETAIL, the sub id for LEV_SPECIAL, and so on. The new tag content page reads its tag from the host activity's current tag, which probably comes from a "tagId" extra. No branch puts the link's TARGET_ID there for LEV_TAG_CONTENT. There are two places in the builder that fill postcards, and they run in parallel, so both need the same branch. Otherwise one route still arrives with no tag.

I follow the existing pattern, one equals check on lev1 per page, and pass bundle.getString(TARGET_ID) under "tagId". I don't build a separate mapping table. The constant LEV_TAG_CONTENT and the routing to the activity probably still need a look elsewhere. If the target id is missing, the presenter's tagId stays null and no request is made. A test should open a level-9 link with a tag_id and check that the page shows that tag's title and articles. It should also check that an unknown tag shows the load-failure text.